Three Swing GUI test classes each carry their own private copies of the same helpers. These helpers search a container's component tree by type, find a button by its label, and click a button and then wait for a dialog to appear. The wizard test matches the dialog by title, the data panel test matches it by class, and the result panel test looks for any modal dialog. The copies have already started to drift apart. I want one shared test helper that all three tests use. The lookup and waiting behaviour should be written once, and a future GUI test should not have to paste it in again.

Right now GroupieWizardTest has private static helpers. `find` walks `getComponents()` recursively and collects everything that is an instance of the requested type. `button` returns the first AbstractButton whose text equals the given label. `openModal(button, title)` calls `doClick` later through `invokeLater`. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms each round, until it finds a showing JDialog with that title, and otherwise throws an AssertionError. GroupieDataPanelTest has the same `find` and `button`. Its `openModal` is generic over a JDialog subclass and matches by type. GroupieResultPanelTest has `find` and also a `withModalDialog` that runs its own polling loop, this time matching on `isModal()`.

The underlying problem is duplication. The loop, the timeout and the tree walk are the same in every copy. Only the test that decides which dialog is the right one changes. So the common helper should be a single `openDialog(AbstractButton, Predicate<JDialog>)` in a public final utility class in `evrilio.foxta.gui`, which sits above the `wizard`, `datapanel` and `resultpanel` packages, alongside `find` and `button`. I considered keeping separate overloads for a title and for a type. A predicate is simpler and covers all three cases. The wizard test passes a lambda that compares `getTitle()` with the localized label. The data panel test passes `GroupInfluenceableWizard.class::isInstance` and casts the result. The result panel test passes `JDialog::isModal`. The cost is an explicit cast at the data panel call sites, and I accept that to keep a single signature.

Behaviour needs a careful look. The new loop should still require `isShowing()`, keep the 100 × 100 ms budget and return the first match, as the wizard version did. Type matching is narrower in the new form: the old data panel helper accepted any Window of the type, and now only JDialogs are checked. That is fine because both wizard classes are JDialog subclasses, since the old generic bound was `D extends JDialog`. The result panel version used to continue silently if no dialog appeared, which would have hit a null `shown` inside `invokeAndWait`. With the shared helper it fails with a clear AssertionError instead, and I count that as an improvement. The failure message can no longer name a title or a type, because a predicate can't describe itself. A generic "dialogue non affiché" will do.

One subtlety is that `Window.getWindows()` still lists dialogs that were earlier hidden but not disposed. The `isShowing()` check already guards against this, the same as before. In the result panel test `withModalDialog` stays, since it adds the check and dispose step. It just gets shorter and delegates the waiting.

Beyond the three test files, the imports need tidying. `Component`, `Window`, `ArrayList`, `AbstractButton` and some `Container`/`JDialog` imports go away where they are no longer used. `Container` stays in the wizard test because it casts the data panel. `Window` stays in the result panel test because other code there probably still uses it, and I should check before removing it. The static imports come from the new class. I also use a pattern variable for the recursive `Container` cast, which is only cosmetic.

No new assertions are needed. The existing tests exercise every predicate form, opening the Groupie wizard and the destination chooser by title, both group effect wizards by type, and the result panel dialogs by modality. If they still pass, the extraction is correct.